The scrolling news ticker on the shipper home screen never shows any news. The home page prepares a request for the first page of discount messages but never sends it, so the ticker stays blank. The ticker should show the titles of the latest discount news and cycle through them. When the server reports no success, it should fall back to its blank static line. Tapping it should still open the full news list. Shippers should see current offers on the home page without having to open the list.

In HomeP the method that should load the ticker news builds a params map with page 1, an empty keyword and a limit of 10, then stops. No request goes out. So HomeFragment.initVTextView is never called with real data. That method is private, which means the presenter could not reach it anyway. It already handles both cases. A non-empty list hides o_text_view, shows v_text_view and starts it. A null or empty list shows the static view with blank text.

I'll send a GET to the discount messages endpoint with those params, tagged to the presenter and enqueued on activity.getActivity() like the other calls here. On success I check that the response's "success" field is "true". Then I parse the inner "data" array with Gl.gson into an ArrayList of News, using a TypeToken, and collect each title. I reduce the list to titles here rather than handing News objects to the fragment, because initVTextView already takes an ArrayList<String> and only needs text. The fragment method has to become public for the presenter to call it. If "success" is not "true", I still call initVTextView with an empty list, so the ticker falls back to the blank static line. onFailure does nothing, so the ticker keeps whatever state it already has.

The notice test should check the ticker itself, not just click it. It publishes 20 news items and opens the shipper home. It advances the looper by one second and waits for v_text_view to become visible. Then it steps three seconds at a time and records each title. The expected sequence is "新用户首单运费九折 / 北京-上海专线限时特价 / 优惠 1 / 优惠 2". After that, clicking the ticker should open the news list and load 20 rows.